The SVG drawable only works against a vector library's internal classes, whose names are unclear, and it rebuilds that library's render setup by hand. This is brittle, hard to read, and breaks whenever those internals change. I want it to load, size and render SVG raw resources through the library's public API, with the same look and the same per-id document cache. There is also a bug: moving the drawable to a new position at the same size keeps the old offset, so it draws in the wrong place. A same-size move should take the new bounds.

Right now the drawable parses a raw resource with a parser class of unclear name and caches the result per resource id in `svgCache`. It reads the intrinsic size from the document's view box through an accessor with an unclear name. In `draw`, the first time there is no `cachedBitmap`, it renders into a bitmap by building the renderer by hand. It creates the state object and three stacks, pushes the initial state and walks the root. It resolves the root width and height against the viewport and then calls the viewport render. It also checks for an empty root and logs a message. In `setBounds`, when the size changes, it writes new root width and height lengths straight into fields so the shared document scales to the new bounds.

All of that uses private structure: single-letter fields, inner-class constructors and an order of setup steps the library normally does for itself. The library has public entry points for each step. `SVG.getFromInputStream` loads, `getDocumentViewBox` gives the intrinsic size and `setDocumentWidth`/`setDocumentHeight` rescale. `renderToCanvas` with a `RectF` viewport covers the whole hand-built render. Its parse failure type is `SVGParseException`. I will use these and drop the internal calls, not try to keep the internal calls and rename them. The hand-built render is the very part most likely to drift from how the library wants to be driven. The replacement viewport is the same rectangle the old code built, from 0,0 to the canvas size, so the output should match.

The bounds bug is separate but sits in the same method. `super.setBounds` is only called inside the branch where the size differs, and a comment even states that a same-size move keeps the old offset. The resulting behaviour is wrong: a layout that moves the drawable without resizing it still sees stale `getBounds()`, and `draw` would use the old position. I will call `super.setBounds` after the size branch on every call. The rescale and the clearing of `cachedBitmap` still happen only when the size changes, so a pure move keeps the rendered bitmap and only the offset updates.

Edge cases follow. The old `setBounds` threw `IllegalArgumentException` with "SVG document is empty" when the root was missing. With the public setters I rely on the library's own handling, which probably reports an empty document in a similar way, but I still need to check that. `getDocumentViewBox` may return null for a file with no view box. The old accessor probably had the same weakness, and I should confirm what happens there rather than assume. An unparsable resource still leaves `state` null through the caught parse exception, as before. The document is still shared through the cache, so a rescale by one drawable is seen by every drawable of that id, as the class comment says.

Beyond the drawable, the `svgCache` type, the `SvgState.document` field and the constructor that takes a document all switch to `SVG`. Any caller that builds an `SvgDrawable` from a document needs a look to make sure it passes the public type. The `java.util.Stack` import goes away and `RectF` comes in. This fits a wider move in the project toward readable library names, such as the coroutine and Rx classes in the fragment code.

Tests should pin down several things. A valid raw SVG gives intrinsic bounds of the view box size times density. An invalid one leaves the drawable empty without throwing. Drawing produces a non-null bitmap whose size matches the bounds. Calling `setBounds` with the same width and height at a new offset updates `getBounds()` and keeps the same `cachedBitmap` instance. Changing the size clears and re-renders it. Two drawables of one id share the cached document.